During the first sync, the baseline walk adds a targeted test's change set to the active experiment list whenever targeting is not sampled. When the test is also active, its changes then show up twice. Only the active tests' walk should populate that list, so each test's changes appear once and the list reflects what is actually running.

Right now `BaselineBuilder` keeps a reference to the `matchers` list. When it visits a state that is a `MessageItem` while `targetingFilter.isSampled()` is false, it appends that item's `getChanges()` to the list. The active tests' walk probably adds the same change set again. The existing test in `TargetingTest` pins exactly this down: it expects `Arrays.asList(changes, changes)`, and its comment calls the duplication once from each walk. That duplication is the bug. The baseline walk should only record named states and test ids, not feed the experiment list.

I'll drop the `MessageItem` branch and the `matchers` field. I'll keep the constructor parameter for now, so callers don't need to change. The test that asserts the duplicated list has to go, along with its now-unused `ArrayList` import. A replacement test is still needed. It should check that a targeted test's change set appears in `getExperimentList()` exactly once after a sync, or only when the test is actually active.